Some composable lambda cases in ComposeLambda3 cast their captured value to the wrong type. Case 1 expects an Action2 and case 13 expects a PanelScope, but callers now pass a different object. The casts fail at runtime, so those screens crash when they compose. The casts need to match what callers actually pass.

ComposeLambda3 is a TriFunction that switches on a case index. Each case casts the captured object and the three arguments, then does its work. In case 1 the captured content is cast to Action2. The places that build this lambda probably now hand over a plain kotlin.jvm.functions.Function2. In case 13 the captured scope is cast to PanelScope, but the owner passed in is probably a TabStateManager. Either mismatch throws ClassCastException as soon as the lambda runs.

The simplest fix is to change only the cast types to what callers really pass and keep the variable names, so nothing else in the case bodies has to change. I still need to check that every later use of content and scope (the calls made on them) exists on Function2 and TabStateManager. One related dispatcher elsewhere is being changed the same way. A test should compose the screens that use cases 1 and 13 and check that they render without a cast failure.